The car add/edit screen is hard to read and review. It relies on raw numbers for Android framework values: toast durations, activity result codes, the soft-input mode, the Enter key code and the Done editor action. Comments explain what each number means. Local variables have generic names like string and string2, and every override carries a redundant comment naming the interface. I want the screen rewritten so its meaning is clear from the code itself, using the framework's own names and descriptive variable names. Saving, cancelling, validation and model selection must behave exactly as they do now.

The activity works, but reading it means decoding numbers. Toasts pass 0 for the duration. setResult is called with -1 after a save and with 0 on the home button and in the model-load error dialog. onActivityResult compares resultCode against -1. reportInvalidField calls setSoftInputMode(5). The editor action listener on chargingRateField compares the key code with 66 and actionId with 6. Several spots have a comment like "-1 is RESULT_OK" to make up for it. Those comments prove the raw values are a readability problem, and replacing them with the real framework constants makes the comments unnecessary.

My plan is a straight substitution with identical values. Toast.LENGTH_SHORT replaces the 0 durations, RESULT_OK and RESULT_CANCELED replace -1 and 0, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE replaces 5, KeyEvent.KEYCODE_ENTER replaces 66, and EditorInfo.IME_ACTION_DONE replaces 6. WindowManager and EditorInfo need new imports. KeyEvent and Toast are already imported, and RESULT_OK and RESULT_CANCELED are inherited from Activity. I could have added local constants in the class instead, but the framework already names these values, and a second set of names would just be another thing to keep in sync.

I keep the comments that still say something the constants don't. In reportInvalidField, the keyboard is forced only when the field actually took focus. In the editor listener, Enter or Done saves, and returning false lets the default editor action run. The request codes 300 and 359 stay as literals for now. They are this app's own values with no framework name, and the comment on 359 already explains what it carries.

Next are the local names. In onActivityResult, string and string2 become description and vin. In onCreate, stringExtra becomes boxId. In capEfficiencyInput, string becomes text, and in loadCarModels it becomes modelsJson. The CarProfile constructor call then reads naturally. The "// android.app.Activity"-style notes after @Override go away, because @Override with the method signature already says what is overridden. In bindViews, the one-element formatArgs array for the driving range header is really just a varargs call, so I pass the unit directly to String.format. That builds the same Object array, and the formatted text is unchanged.

This is meant to change readability only, so I keep control flow exactly as it is. The conditions in the editor listener keep their structure and only swap numbers for names. The ternaries that build the description and VIN keep their branches. The loop and catch in loadCarModels are untouched. The application context for the save-failure toast stays too, since its comment explains why it matters. Before I finish, I still want to confirm nothing else in the project depends on the literal values being passed around. That seems unlikely, since they are all local to this activity.

There is no new behaviour to test, so the useful tests are regression checks. Saving a valid car should finish with RESULT_OK. Pressing home, or dismissing the model-load error dialog, should finish with RESULT_CANCELED. Entering an invalid field should show the short toast and bring up the keyboard when focus succeeds. Pressing Done on the charging rate field should trigger a save. Returning from model selection with RESULT_OK should rebuild the profile in edit mode with the typed description and VIN. An efficiency value above 100 should still be capped to "100".